The follow module's Dagger graph cannot provide anything that reacts to follow-button clicks. Screens that show follow items have no injectable object for following, unfollowing, or opening the follow dialog from the notification bell or a followed item. Each feature would otherwise wire this up itself. The graph should supply one click behaviour behind both follow listener interfaces, so every screen that takes either one gets the same behaviour. Follow and unfollow should keep running after the user leaves the screen.

Right now FollowModule provides the API client, the repository, the login syncer and the unfollow dialog, but nothing bound to FollowListener or FollowClickListener. A single class, FollowClickHandler, implements both. It needs the Router and a Json instance to encode a UiFollowItem into the follow dialog URL. It needs the FollowRepository for follow and unfollow, and ApplicationScopeProvider so those calls launch in the application scope instead of a view model scope. That way a follow still finishes if the screen goes away mid-request.

I'll add two plain @Provides functions, one returning FollowListener and one returning FollowClickListener. Each builds a FollowClickHandler from the same four dependencies. A @Binds would be the more idiomatic route, but it needs an abstract module or an @Inject constructor. FollowModule is an object whose other providers construct their types directly, so I'll follow that pattern. Neither provider is scoped, so every injection point gets its own handler. That's fine because the handler holds no state.

Router, Json and ApplicationScopeProvider must already be bound somewhere in the app graph, probably in the hermes modules. That still needs a check, or Dagger will fail at compile time. The imports for Router, Json, ApplicationScopeProvider and the three follow types come in with this. Tests should confirm that follow and unfollow reach the repository through the application scope, and that onFollowClick builds a FollowedItem with default notifications. They should also confirm the bell and followed-item clicks navigate to the dialog URL with the JSON-encoded item.